The Robolectric screen tests for login can only start MainActivity directly. That leaves two gaps. First, flows that arrive through a link cannot be driven, such as the e-mailed password-reset link. Second, flows where the app reopens MainActivity cannot be driven either, such as log-out or a screen that restarts the main activity with a new intent. When the app launches such an activity, the test harness does nothing with it.

The base class for these tests should let a test open a link the way the system would, and should deliver MainActivity relaunches to the running activity. That way, tests for password reset, magic links and log-out can follow the real app paths end to end.

Today `AppScreenTest.idle()` only idles the main looper for 500 ms. The only way in is `openMain`, which builds MainActivity directly and posts a finished `BranchIoState`. When the app starts an activity, Robolectric just records the intent on the application shadow, and nothing consumes it. The screens that reopen MainActivity with CLEAR_TOP | SINGLE_TOP expect Android to hand that intent to the running instance through onNewIntent. In the tests that never happens, so any flow relying on it stalls.

I'll make `idle()` drain `shadowOf(app).nextStartedActivity` after idling. Each started intent whose component is `InnerMainActivity.MainActivity` goes to `controller.newIntent`, followed by another idle, since handling the intent may start more activities. The loop ends when the queue is empty. Other started intents are popped and ignored. That matches the current behaviour, where they are simply dropped, but I should keep it in mind if a test later wants to see one of them. The drain has to skip cleanly when `controller` isn't initialized yet, because `idle()` may run before any MainActivity exists. The `::controller.isInitialized` guard covers that.

For links I'll add `openLink(link)`. It builds `AttendeeDeepLinkActivity` with an ACTION_VIEW intent for the URI, the same as the system would. If MainActivity already runs, a plain `idle()` delivers whatever the deep-link activity started. If not, the deep-link activity's started intent becomes the launch intent for a fresh MainActivity controller, and the same Branch-finished event is posted as in `openMain`. I'm deliberately not faking the deep-link routing by opening the reset fragment directly, because routing through the real link handler is the part worth testing.

The new tests pin this down. In the reset-password test, the e-mailed token plus the user id forms the link, and the reset fragment appears on top. The new password then signs in and the old one is refused. A magic-link test should reach the e-mail-sent confirmation. The log-out test goes through the settings dialog. Writing these probably surfaces that the passwordless screen's callback drops the typed e-mail, so that fragment needs to pass the e-mail on to `onEmailChanged` before sending.